PagerHandler, and several neighbouring UI classes, type the scroll state for the pager list with an unclear type, y.u_2. Readers cannot tell what the field holds or which methods it supports. The field and constructor parameter should be typed as the Compose lazy list state it really is, so the code reads clearly and callers get proper type checking.

PagerHandler keeps a listState field and takes it as a constructor parameter, and both use y.u_2. From how it is passed around, it is the Compose lazy list scroll state. KeyHandler and ItemDetailsContent carry the same y.u_2 for their list state, and ItemDetailsContent passes it to composer.changed. So I am retyping it as androidx.compose.foundation.lazy.LazyListState and adding that import. The sibling classes get the same treatment: z.w_2 becomes LazyGridState in HomeScreen, and k1.t becomes SnapshotStateList in LaunchDataRequest. I am naming the real type rather than wrapping or aliasing it, because a wrapper would only add another layer of indirection.

Field and parameter order stay the same, so the call sites keep working as long as they already pass a LazyListState. I still need to check each caller that constructs PagerHandler and every place that calls methods on listState, such as scroll calls inside invoke, so that they resolve against LazyListState. The check that matters most is that the module compiles and that pager scrolling behaves exactly as it does now.